The two save routines that write to table_update and table_dataview handle the user id, and for table_dataview also the record id, inconsistently. The lookup query uses the text form of these values, but the insert values and the update match arguments use them as they are. This probably fails to compile, or at least stores and matches rows differently from how they are looked up. A save of an existing entry should update that one row, including when the user id is null.

In both routines, the existence check passes String.valueOf(userid), and String.valueOf(id) for table_dataview, to rawQuery. The comment notes that this stores and matches a null user id as the text "null". The ContentValues from getContentValues and the whereArgs of database.update still receive userid and id directly. whereArgs is a String[], so if these ids are not Strings the code probably does not build. Even if it does build, a null id would be written as a real null while the lookup searches for "null". The lookup would then never find that row, and each save would insert a duplicate instead of updating.

I plan to apply String.valueOf at those call sites too, so the select, the insert and the update all use the same text form. Changing getContentValues or the method parameters to another type is the other option. That would change callers elsewhere, and it would not match the rawQuery convention the comment describes. I still need to confirm that getContentValues takes Strings for these arguments. A test should save the same name and user id twice and expect exactly one row in table_update. It should do the same for name, user id and id in table_dataview. Both checks should also run with a null user id, which should end up as one row holding "null".